The timeline presentation extensions no longer compile against the current editor timeline library and analytics events. Helpers that took their subject as an argument are now extensions or properties on that subject. The transition and animation update actions no longer take a trailing null argument. Several analytics event constructors have renamed parameters. This file should build again and keep its behaviour. That means the same shader element ids, uniform keys, intensities and durations are dispatched, so adjustment, defocus, grain, transition and animation edits keep working.

In this file, the adjustment, defocus and grain intensity updaters build a dispatchUpdateGfxAction call. They get the shader element id from toAdjustmentType(this) or toDefocusType(this), and the uniform key from getUniformKey(this) or getDynamicUniformKey(this), with the model passed in as `this`. The library now exposes these as extensions on the model, so the receiver-argument calls no longer resolve. Each one becomes a plain call on the implicit receiver, such as toAdjustmentType().name and getUniformKey(). The value returned is the same, so shaderElementId and uniformKey reach dispatchUpdateGfxAction unchanged. Grain keeps its literal "GRAIN" id and only needs the new uniform-key call.

updateTransitionDuration and updateAnimationDuration currently pass an explicit null as the last argument to UpdateTransitionAction and UpdateAnimationAction. That parameter is probably gone or now defaulted, so I drop it. I should check the action definitions to make sure no required argument has taken its place. The duration conversion stays as it is, so 1.5 seconds is still 1500 ms.

The same migration touches other files: getActiveTimeline becomes the activeTimeline property, tag getters become properties, renderNodeType is called on the node, and telemetry events get renamed arguments. I follow the library's shape rather than adding local wrapper shims, because shims would keep the old names alive and drift from the library. Tests should check that each intensity updater dispatches the expected shader type, element id name and uniform key for a given model. They should also check that transition and animation updates dispatch actions with the converted Duration.